On the discount screen, the points-goods list shares its loading footer with another list, so setting it up can crash or show the footer wrongly. Also, pull-to-refresh on that list reloads whatever page was last loaded instead of the first page. Both should behave correctly.

The integral list in FragmentDiscount calls addFooterView with view_loading, which is probably already attached as a footer to another ListView in this fragment. An Android view can have only one parent, so reusing it either throws when the second list attaches it or leaves one list without a visible footer. Toggling its visibility would not help, because the ownership problem is the cause. I inflate a separate loading_lay for the integral list instead. I still need to check whether any code toggles view_loading expecting it to affect this list, because that would now miss it.

The onHeaderRefresh callback passes page to getIntegralGoodsList, so a refresh after scrolling reloads a later page. I pass 1 instead. I still need to check how page and integralStart get reset after a refresh, so that later scroll loads do not continue from stale values. A test should confirm that both lists show their footers and that a refresh after paging asks for page 1.